The nested-scroll bridge between Compose and an Android View relies on calls whose names are unclear and whose argument order is hard to check. The wrapped view must have nested scrolling enabled, and pre-scroll deltas must reach the parent view correctly so it can consume them first.

In `init`, the connection calls `ViewCompat.j0(view)`. In the pre-scroll path it calls `viewHelper.c(dx, dy, type, tmpArray, null)`. I can't tell from those names what either call does. The second one passes `type` before the consumed array. The documented `dispatchNestedPreScroll` on the helper takes the consumed array and the offset-in-window array before the type. If `c` has that shape, the consumed deltas could be written to the wrong place or dropped. I want both calls to go through the named APIs: `ViewCompat.setNestedScrollingEnabled(view, true)` and `dispatchNestedPreScroll(dx, dy, tmpArray, null, type)`. That way the intent can be read and checked against the signature.

The rest of the path stays as it is. `startNestedScroll` still gates the call, `tmpArray` is still zero-filled, and rounding away from zero with negation still happens before the dispatch. Other calls in this class, such as the post-scroll and stop paths, may use similarly unclear names and need a look too.

A test should build the connection and assert that nested scrolling is enabled on the view. It should also use a parent that consumes part of a pre-scroll and check that `onPreScroll` reports that amount back to Compose, negated and clamped. A sub-pixel delta such as 0.3 should still reach the parent.